Some callers only know the scene, the source and sometimes a source id when they record where a page was opened from. Others only have total time, focus time and one extra value when they report a value event. Today they must call the full stats-reporter signatures. A short entry point for each case would keep those call sites simple and consistent.

In `StatsReporter`, `setPageSource` sets `scene` and `from`, and its doc says `fromId` and `fromSubId` default to empty, so leaving them out clears earlier values. `reportValueEvent` starts with `totalTime` and `focusTime`, then takes further parameters. For both cases I want a named, fixed-shape entry point that only forwards to the existing function. This keeps the defaulting rules in one place. I could add `@JvmOverloads` instead, but that creates a set of overloads on both functions. A single explicit wrapper makes the intended minimal call clearer. Probably some callers cannot rely on Kotlin default arguments anyway.

The page-source wrapper always leaves `fromSubId` at its default, so it clears any earlier sub id, as the documented behaviour already says. I need to check that `reportValueEvent`'s third positional parameter really is the String that `value3` should land in. I also need to check that its remaining parameters all have defaults. A test should pin down three things: the wrapper leaves the same state as a direct `setPageSource` call, an earlier `fromSubId` gets cleared, and the value event carries the three values through unchanged.